The billing helper class is written against project-local types such as ProductInfo, OfferInfo, PricingPhaseInfo, PurchaseDetails, FailureResult, IdGenerator and assorted collection and string helpers, not against the Play Billing and Kotlin standard library types that the rest of the billing code now passes around. Callers holding a real ProductDetails or Purchase cannot hand it to createCheckout or sendPurchaseAnalytics. The class should accept the billing client's own product and purchase objects and use standard library equivalents, with checkout creation, stored-record parsing and analytics queuing behaving exactly as before.

Right now createCheckout takes a ProductInfo and reads plain fields: offers, offerToken, basePlanId, offerId, and a first pricing phase with priceMicros and currencyCode. sendPurchaseAnalytics takes a PurchaseDetails and reads a json field to check the "suspended" flag. Result handling depends on FailureResult and ResultHelpers, the id comes from IdGenerator.format(), and the record parser walks an IntRangeValue by polling a hasMore field. The purchase task that consumes these is moving to Purchase, BillingFunnel and Function2, so this class has to speak the same types or nothing links up.

The fix is a type-for-type swap rather than a new adapter layer. An adapter that turns ProductDetails into ProductInfo would keep two models alive and add copying for no gain. So createCheckout takes ProductDetails and walks getSubscriptionOfferDetails(), comparing getOfferToken() with Intrinsics.areEqual. It then takes the first entry of getPricingPhases().getPricingPhaseList() via CollectionsKt.firstOrNull. The checkout id becomes UUID.randomUUID().toString(). The record parser uses Result.Failure, RangesKt.until and an IntIterator driven by hasNext(), and the empty fallback becomes CollectionsKt.emptyList(). I keep the control flow intact. That means the same linear search, the same -1 price with null currency when no offer or phase matches, the same "unknown" source fallback, and the same dropping of records that fail to parse.

Purchase has no public parsed-JSON field. I read "suspended" from getOriginalJson() through a small private helper that builds a JSONObject each time. A JSONException there should not be silently treated as "not suspended", so I rethrow it unchecked with the project's sneakyThrow, which probably already exists and needs a check. The blank-token test moves to StringsKt.isBlank. The purchase-state comparison, 1 when completed and 2 when pending, stays as it is.

postAnalyticsAsync now takes a Function2, but the queued task still expects a BinaryInvoker, so I cast at the call site. The cast sits inside the existing try, so a Function2 that is not a BinaryInvoker ends up as a Result.Failure and the "Could not queue billing analytics" warning, not a crash. The failure check becomes a plain instanceof Result.Failure instead of exceptionOrNull. The executor's thread factory and task class change to SwitchThreadFactory and DispatchTask, and the invoker passed from sendPurchaseAnalytics becomes PurchaseAnalyticsTask. I need to confirm those classes have the constructors I call: (byte), (this, context, invoker) and (purchase, completed, byte).

Other code has to line up too. Every caller of createCheckout and sendPurchaseAnalytics should pass ProductDetails and Purchase. The purchase task now reads getProducts() and getPurchaseTime() and matches on record.purchaseKey, so the CheckoutRecord field naming has to agree with the "purchase_key" JSON key that the parser reads. Once nothing references the old local types, they can go, but I'll search before deleting any of them.

Tests should cover several things. For createCheckout: a ProductDetails whose matching offer has pricing phases gives the first phase's micros and currency, a token with no match gives -1 and no currency, and the checkout id parses as a UUID. For the parser: malformed JSON returns an empty list, and a single bad entry is skipped while its neighbours survive. For sendPurchaseAnalytics: a purchase whose original JSON has "suspended": true, or a blank token, queues nothing. For queuing: a non-BinaryInvoker Function2 only logs the warning.